The put methods in UnsafeAccessor take parameters named i, j, obj2 and the like, in an unusual order that differs per method. A reader cannot tell which argument is the value and which is the offset. The names should say what each argument means, with no change in behaviour.

Today putIntField takes (int i, long j, Object obj), putLongField takes (Object obj, long j, long j2), and putObjectField takes (long j, Object obj, Object obj2). Each one forwards to the Unsafe call as (obj, j, value). The forwarded order is the same in each method, so the meaningless names are the only real problem. In putLongField, j and j2 are both longs, which makes it easy to swap the offset and the value at a call site without the compiler noticing.

I am renaming the parameters to offset and value and leaving their order alone. Changing the order would break every caller, and I have not checked how many there are. Renaming does not change any signature, so callers compile as they are and behaviour stays the same. The getters above probably still use j and could get the same treatment. The same kind of cleanup is happening elsewhere too, for example the StableIdArrayAdapter constructor now names resource and textViewResourceId. A simple round-trip test, writing a field and reading it back, would confirm that the arguments still reach Unsafe in the right positions.